The JSON setup block that every caller uses to configure parsing still refers to unclear types such as a10.e_2 and a10.b_2, and it writes to bare single-letter fields on the Json builder. That makes it hard to see which options are on, and callers cannot pass a normal kotlinx.serialization module-builder block. It should be written against the public kotlinx.serialization API. The Json settings and the user's module registrations must stay exactly as they are now.

Today JsonConfigBlock keeps the caller's block as a Function1 over a10.e_2. In invoke it sets jsonBuilder.f, d and c to true and b to false. It then creates an a10.e_2, runs the user block on it, and assigns jsonBuilder.m a new a10.b_2 built from the builder's five fields, a through e. That code depends on the inner layout of the module and on field letters whose meaning is unclear. I read the four flags as prettyPrint, isLenient, ignoreUnknownKeys and explicitNulls. JsonConfigInitializer and LoggingBlock are being moved to public setters the same way, so this class should follow.

I will type userBlock and the constructor parameter as a function over SerializersModuleBuilder. I will set the four options through setPrettyPrint, setLenient, setIgnoreUnknownKeys and setExplicitNulls, with the same values. The module is then installed with setSerializersModule(moduleBuilder.build()). Calling build() is better than passing the five parts to the module constructor by hand. It keeps the module's internal shape out of this class, and it should stay valid if the library changes that shape. The order stays the same: the user block runs on a fresh builder, and only then is the module fixed and assigned. Registrations made in the block therefore still reach Json, and an empty block still gives an empty module.

Callers that build a JsonConfigBlock from a block typed over the old class still need a look, because they must now pass a block over SerializersModuleBuilder. A test should build Json through this block and check four things: prettyPrint, isLenient and ignoreUnknownKeys are true, explicitNulls is false, and a serializer registered in the user block is found in the resulting module.